The live-streaming info view still reads and writes its saved flags, such as the PK punish guide, the mute-PK guide counter, the tag notice duration and the income toggle, through an older preference helper. It also schedules UI work through an older threading helper. The rest of the app is moving to one shared preference utility and one shared worker/UI-thread utility. This view should use those shared helpers too, so that the older duplicates can eventually go away. Every stored key, default, guide behaviour and tip timing must stay exactly as it is today.

NiceStreamingInfoView touches preferences in several places. onPunishGuideTimer reads "key_pk_punish_anchor_click" and fires the punish tip at most once, and the punish tip's click listener sets the same key. setLiveData reads that key with the one-argument getBoolean. showMutePkGuide reads "KEY_MUTE_PK_GUIDE_CLICKED" and "KEY_MUTE_PK_GUIDE_SHOW_TIME", shows the arrow while the guide has not been clicked and the count is at most 2, and then stores count plus one. onMuteGuideClicked sets the clicked flag. showTagNotice and showNoticeMessage parse "live_tag_duration_time" as seconds and fall back to 8000 ms. The layout setup checks "key_anchor_show_income" against "yes". All of this currently goes through PreferenceStore. showTipNow uses ThreadUtils.runOnUiThread for the tip and ThreadUtils.runOnUiThreadDelayed to hide it after 3000 ms.

The issue is duplication. Other screens, such as the main fragment, the create-live fragment and the video editor, are being moved off PreferenceStore, SharedPrefUtils and ThreadUtils onto PreferenceUtils and WorkerPool. Until this view follows, the old helpers cannot be retired, and two preference wrappers keep writing the same keys. I am swapping the call sites directly. I am not keeping PreferenceStore as a thin shim that delegates to the new class, because that would leave two names for one thing and the cleanup would never finish.

The main risk is quiet behaviour drift. Every key string has to stay byte-for-byte identical so that existing installs keep their stored guide state. I also need to confirm that PreferenceUtils reads the same underlying preference file as PreferenceStore did. If it does not, users will see the punish and mute guides again. The one-argument getBoolean in setLiveData depends on the default the helper supplies, and I need to check that PreferenceUtils also defaults to false there. Otherwise punishClicked could start out true and suppress the guide. For the one-argument getString, both call patterns handle either null or empty. The duration code uses TextUtils.isEmpty, and the income check uses "yes".equals, so either return convention works. A non-numeric stored duration would still throw from Integer.parseInt, just as it does now.

On threading, WorkerPool.runOnUiThread is a direct replacement. The delayed hide maps to WorkerPool.postDelayed. I need to verify that postDelayed posts to the main looper and not to a background worker, because hideTip changes view state. The 3000 ms delay stays the same, so the comment about the tip being gone about 6 s after it appears still holds. The Rx timers in the mute guide use RxUtils.ioToMain and do not change.

Beyond this file, the same sweep touches MainFragment, which also moves from ApiCallback2 to ApiCallback, CreateLiveFragment and EditVideoFragment. Those also move from android.support to androidx and switch CrashLogger to CrashReporter, DisplayUtils to DensityUtils, and KeyboardUtils to KeyboardUtils2. Before PreferenceStore and ThreadUtils can be deleted, I still need to search the whole project for their remaining imports. If there are any runOnUi call sites, they probably need the same mapping.

A test should pin down the preference behaviour across the helper swap. A value already written under "key_pk_punish_anchor_click" or "KEY_MUTE_PK_GUIDE_SHOW_TIME" should still be read back. The mute arrow should appear for stored counts 0 through 2 and not at 3, and each showing should increment the count. The punish guide should fire once and then stay silent. The tag duration should fall back to 8000 ms when the key is unset. For threading, a main-looper test should check that showTipNow with autoHide runs hideTip on the main thread only after the 3000 ms delay.